The player, controller and service-manager code holds its state in several project-specific state-holder types (MutableFlowState, ObservableState), each with its own setter call taking an odd leading null argument. These do not line up with the coroutines library that collectors and Compose helpers already expect. That makes the state fields awkward to share and easy to misuse. I want all of these state fields, and the code that writes to them, to use the standard kotlinx coroutines state flow type directly. Behaviour must not change: same values published, same ordering, and the same atomic update loops.

Today this dispatcher writes to several state holders typed as MutableFlowState: the service manager's state, which is set to ServiceStatus.ShutDown together with the failure cause under the manager lock; the settings' enabledState; and the player's audioSessionState, playerState and progressState. Single writes go through replace(null, value). Copy-on-write updates go through compareAndSet loops that read getValue and apply PlayerState.copy. What the leading null in replace means is unclear, but every call site passes null, so it carries nothing.

The problem is that these fields, and the equivalents elsewhere (ObservableState with set(null, …) and updateState(null, …) in the client init lambda and the playback listener), are not the library's MutableStateFlow. Other code, such as the Compose screen calling collectAsState on fullscreenFlow, wants the library type. Keeping a parallel family of wrappers means casts between types that don't agree and a setter API no one else recognises. The coroutine lambdas typed as SuspendFunction2 have the same mismatch with the plain Function2 that launchedEffect takes. I'm fixing that alongside this.

I'm going straight to kotlinx.coroutines.flow.MutableStateFlow rather than adding an adapter or renaming the wrapper methods. The call sites already use exactly the operations MutableStateFlow provides: getValue, compareAndSet, and a plain value set. So every replace(null, x) becomes setValue(x), local variables and casts change type, and the compareAndSet retry loops stay as they are. An adapter would keep the two-type split I'm trying to remove.

There are edge cases to keep. The ShutDown status must still be published after manager.failure is assigned and inside the same lock, so readers holding the lock see both. The enabled toggle still writes the value first, and only when it is false does it force visibility off. The audio session id still goes out as 0 when the session is inactive, before the video-decoder failure check. Progress publishing keeps its rules: a duration of 0 or less becomes -1, and seekable end falls back to the duration. One thing still needs a look: MutableStateFlow conflates a value equal to the current one and drops it. If the old replace always notified collectors, a repeated identical ProgressInfo or session id would now be skipped. That is probably harmless for state, but I should confirm nothing relies on repeated emissions.

Other places have to change too. Every field these sites read has to be declared as MutableStateFlow where it is defined, including manager.state, player.playerState/progressState/audioSessionState, the controller's uiStateFlow, positionFlow, volumeFlow and trackListFlow, and the state holder in the client init path. Otherwise the new assignments fail to compile. The cast on controller.settings.enabledState suggests its declared type is wider, and that should be checked. Classes such as LibraryTabContent that implement SuspendFunction2 move to Function2, and their state fields change type with them.

Tests should show that each former replace site now publishes the same value through the flow: ShutDown with the failure set, the enabled flag, the session id (including 0 when inactive), and ProgressInfo with -1 for non-positive durations and the cleared ProgressInfo on reset. They should also exercise the compareAndSet loops for video size and details under a concurrent write, so the retry still applies the copy to a fresh snapshot. A Compose-level check that collectAsState on fullscreenFlow still recomposes would cover the consumer side.